The default-port overloads of Application in V5Application, and the matching ones in DMU and DELMIA, pass a bare 1099 literal. Their meaning depends on a comment, and the three classes could drift apart. They should use the standard RMI registry default, with unchanged behaviour.

Today the two short overloads of Application in V5Application hardcode 1099 when delegating to the port-taking forms. One takes just serverName; the other takes serverName, userName and password. DMU and DELMIA repeat the same literal and carry comments explaining that 1099 is the well-known RMI registry port. The value is correct, but it is a magic number copied across three classes. The JDK already exposes this value as Registry.REGISTRY_PORT in java.rmi.registry, which is 1099. I prefer that over a new project constant because it names the real source of the default and needs no shared holder class. Each file imports Registry. V5Application already imports LocateRegistry from the same package, so the new import fits alongside it.

Runtime behaviour does not change, because the constant equals the old literal. The DMU and DELMIA javadoc and inline comments still mention 1099. That stays accurate, though those comments probably could be trimmed. A test should confirm that each short overload connects on the same port as calling the explicit form with 1099. At minimum, it should assert that Registry.REGISTRY_PORT is 1099.